The document print screen opens its popups (OCR language picker, insert-type chooser, paper-size prompt, insert popup) through a builder whose class and methods have unclear one-letter names like g, f, h, a and G. Its selection callback uses a listener type that differs from the popup library's own. Nobody can tell at a glance which popups block back-press, outside taps or dragging. The screen should use the popup library's normal builder and selection listener, with exactly the same dismissal and drag behaviour as today, so the code is readable and matches the other screens.

Right now every popup on this screen is built with `new f9.a_2.a_3(context)`, then a chain of calls such as `g(false)`, `f(false)`, `h(false)` and `a(popup)`, and finally `G()` to display it. The insert-type popup also takes a `selection.SelectListener` whose `onSelect(int position, String text)` picks between extracting the document text and the other insert path. It works, but the names tell a reader nothing, and the same pattern shows up in several other screens and popups.

To make this readable I am moving to the popup library's public surface, `XPopup.Builder`, with the listener type `com.lxj.xpopup.interfaces.OnSelectListener`. The key is getting the mapping right so nothing changes in behaviour: `g(false)` becomes `dismissOnTouchOutside(false)`, `f(false)` becomes `dismissOnBackPressed(false)`, `h(false)` becomes `enableDrag(false)`, `a(popup)` becomes `asCustom(popup)` and `G()` becomes `show()`. I apply this mapping the same way in the other files that move together, such as the kerry edit screen and the e-pen device info popup, so a flag never means one thing in one file and something else in another.

The other route would be to keep the current builder and wrap it in a helper with descriptive names. That only hides the unclear names behind another layer. Using the library's own builder directly removes the indirection and matches how the library is documented.

The edge cases come from each call site keeping its exact flags. The language picker and the insert popup block both touch-outside and back-press but leave drag alone. Both paper-size prompts (the one inside the print callback and the one further down) also turn off drag. The insert-type chooser only turns off drag, so outside taps and back-press keep whatever the builder default is. I must not add or drop a flag while renaming.

The listener swap has a knock-on effect. `CustomInsertTypePopup` and the other popups whose constructors took `SelectListener` need to accept `OnSelectListener` instead. The `onSelect(int, String)` signature stays the same, so the anonymous callbacks compile unchanged once their imports are updated. I still need to search the project for any remaining users of `selection.SelectListener` and the old builder.

A test should open each popup from this screen and check three things: whether back-press dismisses it, whether tapping outside dismisses it, and whether it can be dragged, each matching the flags above. It should also check that choosing position 0 versus position 1 in the insert-type popup still reaches the same branches.